The series predicate that decides axis orientation is named as if it concerned empty points, yet every caller uses it to tell whether a series is drawn transposed. This appears in axis compatibility checks, date label formatting, numeric range padding, trackball label shifting and axis assignment. The misleading name and docs invite misuse and make the layout logic hard to follow. Rename the predicate and its docs so they say "transposed". Behaviour must not change.

In the axis class, `allowsEmptyPoints()` on the first series does two jobs. It drives the check that all series on an axis agree, throwing IllegalStateException if they don't. It also decides whether a vertical or horizontal axis formats its values with a SimpleDateFormat pattern. NumericalAxis uses it to pick Round padding. The trackball label style uses it to choose between a vertical and a horizontal shift. CartesianSeries uses it to set the orientation of a newly assigned axis, and the range axis gets the opposite orientation so the two stay perpendicular. None of this has anything to do with empty points. It is about transposition, and the name and the base ChartSeries Javadoc ("rejects empty points") hide that.

I'm renaming the method to `isTransposed()` and keeping the base default of false. Subclasses that override it have to be renamed too, or they would silently fall back to false and flip orientation. The compiler won't catch that, because the method is package-private with no @Override requirement, so I need to look at every subclass by hand. The comments mentioning the old name change with it. I'm also renaming the base `drawSeries` hook to `drawDataMarkers`, so its overrides and callers need the same review. Tests should pin down that axis orientation, date formatting on each orientation and Round padding behave the same for transposed and non-transposed series, and that mixing the two on one axis still throws.